The flag-record dialog no longer compiles against the shared helpers and the view model after they were renamed. Event observation, reading the screen state, and showing the network error dialog all use names and call forms that have changed. The action type names have also been shortened, for example ContinueAction is now Continue. The dialog needs to follow the current names so the flag flow builds again. Its behaviour must stay the same.

Today the dialog reads `viewModel.state` as a property. It observes `closeEvent`, `errorEvent` and `urlEvent` on `viewLifecycleOwner` through `observeChanges`. When an error event carries an Exception, it calls the free function `showNetworkErrorDialog(it, requireContext())` with a retry callback that sends `FlagRecordAction.Continue`. The view model now matches on the short action names (`Continue`, `Back`, `SetRecord`, and so on) and exposes state through `getState()`. The observer helper is probably now named `observeWithOwner`, and the error dialog is probably now an extension on the exception. I'll change each call site to match and leave the logic alone: errors that aren't Exceptions are still ignored, close still calls `dismissAllowingStateLoss`, and URLs still open in a custom tab.

`onCreateView` can return a non-null `View`, because the dialog always builds a view. Tightening the return type is harmless and matches what the override actually does. None of the change belongs in the view model, where `body` has already become `comment` on `FlagRecordRequest` and `Result.Error` has already become `Result.Failure`. I still need to check that nothing else uses the old observer name. A test should check that a close event dismisses the dialog. It should also check that an exception error shows the dialog and its retry sends Continue, and that a non-exception error shows nothing.